When someone opens the round of a recurring project that is currently running (the one its feed post links to) and chooses Terminate, that round should end and the series should start no further rounds. This path needs to work and be covered by a test.

The J22 test `terminateEndsTheSeriesAfterARound` seeds a team and creates a weekly series. It waits for a round to be posted to the general feed and reads that round's `projectId` from the post. But it then opens the project screen for `weekly`, the series' first round, which has already ended, and terminates from there. That is not how a user reaches the live round: they tap the feed post and land on `round`. So the test never covers Terminate from a later round's screen, which is what matters. According to the J22 doc comment, Terminate sent for the series' first round after that round ended ends the current round, so the current round can be ended from a request that names an ended round.

I will point the test at `round` through `openProject(round, null)`, keep the overflow tap on `R.id.project_terminate` and the dialog confirmation, and rewrite the J22 doc comment to describe the real scenario. The assertions after the activity finishes should pin down that the current round is now terminated and that no new round appears in the feed. The activity and the fake server probably need changes so this flow is resolved correctly; I still need to check how they map the request to the running round.